The main screen's composable no longer lines up with the family-journal code it depends on. That code has been regrouped: the journal helpers now live together with the account code, the database exposes its owner and change counter under new names, and the loaded content is now a journal object. The screen still calls the old helper names, reads the old database fields and builds its effects the old way, so it does not build. It needs to call the current API while keeping the same caching, loading and picker behaviour, so the app builds and the journal screen works as before.

Right now the main content block reads `database.familyId()` on every pass and uses it, together with the int value of the nav state, as the cache key for three remembered values. Those values are the journal list from `FamilyJournals.journalLevels`, the active level from `FamilyJournals.activeLevel`, and a space id from `FamilyJournals.spaceId`. The space id does not use the cached active level. It does a fresh active lookup and turns a missing level or a null id into the empty string. Later the block casts the content state to `LazyListContentValue`, renders the picker through `WorkDbHelpers.renderJournalScreen`, builds `MainActivityStartup(activity, null)`, and reads `database.modeSignal` as the preferences cache key.

The journal helpers are now a Kotlin file in `app.ui2`, and `@file:JvmName("FamilyJournals")` keeps the Java-facing class name. Its functions follow the new vocabulary. The owner is `db.owner`, which Java sees as `getOwner()`. The change counter that the helpers bump on every write is `db.generation`. The per-journal space comes from `buildSpaceKey`. The list and the active selection probably come from `getJournals` and `findActiveJournal`. The list sheet in `WorkDbHelpers` is now `journalListSheet`. Every call site here has to follow those names, and I'll update the comments that mention the old names so they don't mislead.

The load effect needs more thought. It used to be built as `new LoadJournalStateCoroutine(..., null)`, which suggests a continuation-style class with a trailing completion slot. The loading logic is now a static suspend function, `loadJournalState`. Rather than recreate a coroutine class, I'll store a `ComposeBlock` lambda that takes the scope and completion and forwards to `LoadJournalStateCoroutine.loadJournalState`, passing the completion cast to `kotlin.coroutines.Continuation`. The lambda captures the same values as before: database, spaceId, familyId, the picker and local-changes states, the page index and the content state. It stays remembered under the same key of database instance, spaceId and familyId, so it rebuilds only when one of those changes. `MainActivityStartup` now takes just the activity. I'll drop the extra null argument and keep the constant Unit key, so the startup block still never restarts on a key change.

On edge cases, the content state must now hold a `Journal`, and null still means loading has not finished. In that case only the dialog, if shown, is composed, so the cast target has to match whatever `loadJournalState` writes. I'll keep the empty-string fallback for both the space key and the picker key. A journal with no active selection still needs a defined space, and the sheet still gets a non-null key. The first-pass check against the Empty marker stays, so the first composition always computes all three values.

Other call sites still need a look. `TaskActionRunner` already moved to `EntryDatabase` and `ScheduleEntry.copyWith`, and the imports in `WorkDbHelpers` now point at `app.ui2`. I should check that `SyncState` still has a public `id` field that Java can read, since the code reads `currentLevel.id` and `activeLevel.id`. I should also confirm that `prefs` is still reachable as a field on `EntryDatabase`.

A test should pin down the caching. Changing the owner, or bumping the nav state, should recompute the journal list, the active journal and the space key. Recomposing with neither changed should reuse the stored values. With no active journal, the space key should be built with "". The load effect should run again when the space key changes, and the content should appear only once a `Journal` has been loaded.